The package data model stores its values in fields whose names don't match what they hold. Title, description, image count, list position, downloaded/downloading state and selection all sit in unrelated-sounding fields. That makes the package adapters and screens hard to read and easy to misuse. Rename them to say what they mean.

Today ImageDetails is a generic image record reused for packages. imageName holds the package title, category the description, width the image count and height the list index. favorite means the pack is downloaded, downloaded means a download is in progress, and visible means the package is the selected one. Comments explaining this mapping are scattered across PackageManagementActivity and HomeFragment. In this recycler adapter, the mask is hidden when item.visible is true and the label shows item.imageName. It reads as though it checks view visibility and shows a file name.

I'll rename the fields in ImageDetails to title, description, imagesCount, position, downloaded, downloading and selected. Then I'll update every reader and writer. That means this adapter, including its class comment, plus PackageManagementAdapter, PackageManagementActivity and HomeFragment. After that the explanatory comments can mostly go. The risky spot is the old downloaded field, which now becomes downloading while favorite becomes downloaded. Every use has to be switched exactly once, with no double-rename. Behaviour should stay identical, so a test should check that the selected package still has no mask and the others do.